In the push demo screen, the click handlers for the six buttons (start, stop, bind alias, unbind alias, set tag, delete tag) are wired to classes with unclear, numbered names such as DemoActivity$1. Nothing in the activity says what each button does, so the demo is hard to read, review or use as a reference for integrating PushManager. The activity's source should define each handler under a name that says what it does, with the button behaviour and result feedback staying the same.

Today setupViews attaches each button to a new DemoActivity$1 through DemoActivity$6, passing the activity in. Those names reveal nothing: to find out that $3 binds an alias and $5 sets a tag, a reader has to find those classes somewhere else in the project. Everything else in setupViews, such as the alias prefill from getAlias and the version text, is already clear and stays as it is.

The fix is to define the handlers inside the activity as static nested classes named for their jobs: StartPushClickListener, StopPushClickListener, BindAliasClickListener, UnbindAliasClickListener, SetTagClickListener and DeleteTagClickListener. I then replace the six constructor calls in setupViews. I keep the shape the call sites already use, a static class that takes the DemoActivity in its constructor and keeps it in a field, instead of switching to anonymous inner classes or lambdas. Anonymous classes would bring back nameless handlers. Keeping the constructor shape also keeps each handler's state in one visible field, and the PushManager callbacks can reach the activity through it.

The handlers that call back also need a result listener. I nest BindAliasCompletedListener, UnbindAliasCompletedListener, SetTagCompletedListener and DeleteTagCompletedListener inside their click listeners. Each holds a reference to its click listener and goes through clickListener.activity to read aliasInput or tagInput, to call saveAlias, and to show a toast. Each onClick first calls VdsAgent.onClick and is marked @Instrumented, and toasts go through VdsAgent.showToast, so the handlers report to the analytics agent. The toast code keeps its current form, including the instanceof branch and the literal duration 2. This work is about naming and placement. I am not changing behaviour here, so I keep these details as they are and make no separate decision about them now.

A few edge cases are worth writing into the class comments so nobody has to dig for them. In bind, set tag and delete tag, null text and zero-length text both count as empty. For bind, the toast in that case reads "bind alias". For set and delete tag, it reads "empty tags". In all three cases PushManager is never called. The bind callback saves the alias only when code is 0, and it reads the field again at completion time, so it saves whatever the field holds at that moment rather than the alias that was sent. The set and delete tag callbacks likewise show the current tag field text, not msg or the tag that was sent. Unbind passes no alias and leaves the saved alias in preferences. Start and stop show a success toast without checking any result. These points are easy to misread, and they may deserve a separate look later.

Other things must change with this. The file needs imports for android.view.View and for PushManager.OnCompletedListener. The nested classes read aliasInput, tagInput and saveAlias directly, which works from a nested class whatever the access level. I also need to check where the DemoActivity$N classes currently live. If they are still in the project after this, they are probably dead code and should be deleted, so there are not two copies of the same handlers.

For testing, each button should trigger the matching PushManager call: resumePush, stopPush, bindAlias with the field text, unbindAlias, setTag and deleteTag. Empty or null input for bind, set tag and delete tag must show the right toast and make no PushManager call. A bind completion with code 0 must call saveAlias with the current field text, and a non-zero code must not. The completion toasts should carry the formatted names, such as "onBindAliasCompleted(%d, %s)", with the values described above.